The crash report handler holds a strong reference to the activity that created it. Once installed as the process-wide default uncaught exception handler, it keeps that activity alive after the activity is destroyed, which leaks memory. When the owning activity goes away, the handler should stop being the default, whatever handler was in place before should be restored, and the destroyed activity should no longer be retained.

The CrashReportHandler constructor saves the Activity in the activity field and builds activityName from getLocalClassName(). The handler is probably installed as the default uncaught exception handler by the caller; I still need to check where that happens. A Thread default handler is static, so nothing ever releases it, and the Activity it references can't be collected. I want to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and register Application.ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, if the destroyed activity is ours, I unregister the callbacks and put the captured handler back. I use the application's callbacks instead of asking every activity to call a cleanup method from onDestroy, because callers would forget to do that.

There are edge cases. Callbacks fire for every activity, so I compare identity and return early for the others. If some other code has replaced the default handler since, restoring ours would clobber it, so I only restore when the current default is still CrashReportHandler.this. I capture the previous handler at construction, which assumes installation happens afterwards; the caller's ordering needs checking. A test should destroy the activity and verify that the default handler reverts, that a later-installed handler is left alone, and that the callbacks are unregistered.